In the purchase orders screen, the private method that wires up the date picker on the month text is named initTransRecordTimeSelect. That name points to transaction records, which is misleading. It should be named for what it does here: the time-show selector. Behaviour must not change.

Right now EPOrdersActivity.initView calls initTransRecordTimeSelect. That method attaches a double-click-guarded listener to my_profit_time_show. The listener opens an EPTimePicker seeded with getSelectDate(), and, as the comment in initView says, the chosen date reloads the orders. The "TransRecord" part of the name probably comes from a similar screen and does not fit a purchase-orders activity. A reader going through initView is led to expect transaction-record logic. I'll rename it to initTimeShowSelect, after the my_profit_time_show view it binds. I won't pick a name tied to orders, because the view id already uses the shared "my_profit" naming.

The method is private, so the only things to update are its declaration and the one call in initView. The body stays the same. This belongs with nearby cleanups in the base activities: the showToast parameter becomes resStringId, and initUseStatusBarColor's parameter gets a real name. No test is needed beyond a compile, plus a quick check that tapping the date text still opens the picker and reloads the orders.